The search screen's ViewModel asks the radar data source for a paging source per search tab: hashtag, profile text and username. It passes the typed query and the search type, but the data source has no way to build a text-query search. The three search tabs therefore can't load any results. They should page through the matching profiles just as the radar tabs do.

RadarDataSource already hands out InvalidatingPagingSourceFactory instances. One is keyed only by a RadarSearchRequestType: it builds a request through searchRequestFactory.createSearchRequest and wraps a SearchPagingSource over profileSearchApi. The location variant builds a DISTANCE request with a null query. SearchViewModel calls createSearchPagingSourceFactory(query, type) for SEARCH_PROFILE_TEXT, SEARCH_USERNAME and, probably, the hashtag type. So what's missing is one more factory that passes the query through to createSearchRequest. I'll mirror the existing pattern rather than invent a separate search source. The request is built once, outside the lambda, so every refresh the Pager triggers reuses the same query and type. The ViewModel keeps these factories in lateinit fields, probably so it can invalidate them later.

A test should check that the request carries the given query and type. It should also check that each factory invocation yields a fresh SearchPagingSource.